The income authorization screen casts every entry from the income container's item list to AuthIncomeViewContainer.IncomeItem before validating or saving it. These casts are noisy and fail only at runtime. The list should hand back properly typed items, so callers need no casts and the compiler checks the element type.

Today validateAllItems and syncItemsBeforeSave in AuthIncomeActivity loop over incomeContainer.getListViewItem() and cast each element to AuthIncomeViewContainer.IncomeItem before calling commitIfValid or saveData. The cast is needed because getListViewItem probably returns a raw or loosely typed list. So the activity relies on an unchecked assumption about what the container stores. If anything else ever lands in that list, it surfaces as a ClassCastException rather than a compile error.

The fix belongs in the container. Its list field and getListViewItem should be typed with IncomeItem, likely through a generic parameter on the base container class. Then the loops here can call commitIfValid and saveData directly without casting. Narrowing the type only inside the activity would just move the cast somewhere else. The behaviour stays the same: validation still stops at the first item that fails, and saving still visits every item in order.

Other subclasses of the container probably need their type parameters filled in too, and their call sites need checking. A build with no unchecked-cast warnings, plus an existing flow that validates and saves several items, should pin this down.